A trip whose length has a night count but no day count, such as "2晚", breaks the tourism list item and the home-screen tourism card. Building the day text fails for these trips, so the night count is never shown. These trips should render normally: the day text left empty and the night count displayed, the same as for any other trip.

In the adapter's tourism item, indexDay is probably the position of the day marker in item.lengthTime, and the day text is built with substring(0, indexDay ?: -1). When the marker is missing, indexOf returns -1. The end index is then negative, and substring throws before the night text is ever set. This happens in both branches, the one where a night marker exists and the one where it does not. The home tourism card in TourismLoader has the same pattern with firstLocation, so it needs the same fix there.

I clamp the end index with coerceAtLeast(0). A missing day marker then gives an empty day string, while any real index stays as it is. The night substring already starts at (indexDay ?: -1) + 1, which becomes 0 when there is no day marker, so "2晚" yields "2" with no further change. I prefer clamping at the call site to reworking the parsing, because the surrounding index arithmetic already relies on -1 meaning "absent". A null lengthTime still short-circuits through the safe call. The test should load a trip with length_time "2晚" and check that the card shows the title and that tv_night reads "2".